The "please log in first" dialog in BaseActivity is a dead end. Tapping OK only closes it, so a logged-out user who tries to follow an anchor has to find the login page on their own. OK should take them straight to login.

Right now showLoginDialog in BaseActivity shows an OkDialog with LOGIN_TIP through the DialogLinkManager. Its OkDialogListener has an empty onOk, so the button only dismisses the dialog. The message tells the user to log in but gives them no way to do it. For the fix I call NavigationUtils.toLogin from onOk. I pass BaseActivity.this as the context, since the anonymous listener needs the outer activity. The two flags are true and false. I'll want to confirm what each flag means in NavigationUtils rather than assume.

I go through the existing navigation helper so every login entry uses the same route. Building an intent by hand here would split the routing. A test should open a person page while logged out, tap follow, and check the "请先登录" message. It should then clear the recorded started actions, click the dialog's OK, and assert that the first started action is NavigationUtils.ACTION_LOGIN.